AudioStatusRequest doesn't compile against the reworked DirectCallRequest base. The base now takes a `command` argument and declares its flags and payload as Kotlin properties, and Gson is imported from com.google.gson instead of the shaded package. The audio-status request needs to match, so the audio on/off notification keeps sending with unchanged call_id and is_enabled fields and no acknowledgement requirement.

Today AudioStatusRequest passes `cmd = Constants.COMM` by name and overrides `isAckRequired()` and `getDataObject()` as functions. DirectCallRequest now declares `abstract val dataObject` and builds the payload from that property instead of calling `getDataObject()`. The sibling requests (AnswerRequest, CandidateRequest, DialRequest, BaseEndRequest) are all switching to `override val isAckRequired: Boolean get()` and `override val dataObject: JsonObject get()`. The named-argument call with `cmd` only compiles if the base constructor parameter is still called `cmd`. I'll switch to `command = ` so the argument lines up with the `command` that the base's JSON builder writes as "cmd".

I'll keep the accessors as custom getters rather than stored values, so the JsonObject is built fresh on each read, the same way the old function was. Exactly how the WebSocket path consumes `isAckRequired` still needs a look. The import also moves to com.google.gson.JsonObject, which depends on that dependency being on the module's classpath. A test should check that the serialized request has cmd from Constants.COMM and type from Constants.TYPE_AUDIO, a payload with call_id and is_enabled, and isAckRequired false.